On the photo album and video album screens, a server answer that lacks the expected albums or files leaves the loading spinner on screen indefinitely. After picking a new year, the previous year's album rows also stay visible and can be tapped, even though they belong to a list that has been replaced. The spinner should always go away when an answer fails to parse, and old rows should not outlive a year change.

Today, choosing a year in Photo_album or Video_album replaces photoarray with a fresh list, shows pb, and calls GET_JSON_ALBUMLIST. The response handler parses the JSON. On success it sets a new adapter, but the JSONException catch is empty, so pb is never hidden. The album-files handlers' catch blocks likewise only print the stack trace and never hide pb. Also, the recycler view keeps its old adapter until a successful answer installs a new one. A failed answer therefore leaves last year's rows on screen, backed by stale data, and a tap on one opens an album that no longer matches the selection. I hide pb in each catch block in both fragments. I also clear the adapter with setAdapter(null) at the moment the year changes, alongside the fresh list. That way the rows go as soon as the request starts, not only once it succeeds. I could instead clear the adapter inside the catch, but clearing it up front also covers the error listener and any other path that never reaches the success branch.

In AlbumsTest, for each screen in SCREENS, I load year 2 and keep a handle on a row. I switch to plainAnswers(200), a 200 answer without the album data, and select year 0. Then I wait until ShadowDialog.getLatestDialog() stops showing, tap the stale row, and assert the list has no children. A second test taps an album under the same non-album answer and checks that the spinner goes away.